Phone contact sync misses changes whenever the number of stored contacts equals the number on the phone. If a user deletes one contact and adds another, or edits one so it no longer matches, the local database is never updated, because equal counts are treated as "nothing to do". When contacts are both removed and added, only one side of the change is applied. Sync should make the stored contacts match the phone book after a single pass, whatever the counts happen to be.

Right now compareContacts picks a direction purely from list sizes. If there are more local contacts than phone contacts, it returns a Remove of the stored contacts missing from the phone. If there are fewer, it returns an Insert of the phone contacts missing locally. Equal sizes fall through to Nothing. So a swap, where one contact is deleted and another added, is invisible. Even when sizes differ, only one of Remove or Insert is ever produced, which means a mixed change only half-syncs. The combine block hands a single Sync to collect, and that goes through updateLocalDatabase.

My plan is to base the decision on actual set differences. If localContacts minus the phone contacts is non-empty, the result is Remove. Otherwise, if the phone contacts minus localContacts is non-empty, it is Insert. Identical lists still give Nothing. That keeps compareContacts returning one Sync, so I don't need a new combined type. To cover the mixed case, the combine lambda checks the result: after a Remove, it calls compareContacts again with the removed entries subtracted from the local list, which yields the pending Insert or Nothing. It returns a list of syncs with Nothing filtered out. The collector then runs updateLocalDatabase for each sync in order and emits every value. Putting removal before insertion seems sensible so that the database passes through consistent states.

The set differences depend on equality of the network models, so that equality still needs checking. A Nothing result from the first comparison stays a single-element list, and updateLocalDatabase presumably handles it as it does today. Tests should pin down three cases. Equal-sized lists with one contact swapped should produce a Remove followed by an Insert. Identical lists should produce Nothing. A pure removal should produce no trailing Insert.